When a JSP page such as the return records list hits a non-Exception Throwable, the error handler only ever receives a plain Exception holding the original message. The original type and stack trace are lost, which makes these failures hard to diagnose. The error page and logs should show the real cause.

In the catch of Throwable in _ReturnRecordsListOpMgr_jsp_0, the code clears the buffer. If pageContext is null it throws a ServletException wrapping _t, which already keeps the cause. Otherwise it calls handlePageException with new Exception(_t.getMessage()). That drops the Throwable itself, so an Error reaching the error page arrives with only its text. The fix is to pass _t as the cause through the two-argument Exception constructor. The message stays the same and the cause chain is kept. This is a small change that mirrors what the null-pageContext branch already does.

The same pattern appears in many other generated page classes, so I am changing them all the same way. The comments that said only the message survives need correcting in each one. A test should throw an Error from a page and check that the Exception given to handlePageException has that Error as its getCause(), with the same message.